In the rent-a-car search's detail filter dialog, the budget row does not work properly. The budget picker should show its own budget layout. A maximum budget chosen there should also narrow the plan list once the filter's action button is pressed, along with the other filters such as non-smoking. Today the budget choice does not reach the filter dialog, so users cannot limit results by price from this screen. The picker test should also cover a budget choice combined with the non-smoking filter.

At present the detail filter dialog opens the budget picker through showOnce, and showOnce simply delegates to showDialogOnce. The filter dialog listens for the picker's result in listenChildFragmentResult. A dialog shown by showDialogOnce probably hands its result somewhere that listener does not hear, so the chosen budget never reaches the filter dialog. I want showOnce to delegate to showDialog instead, and I will add a comment saying that the detail filter dialog is its one caller and why. I prefer this to changing showDialogOnce itself, because other callers rely on it. I still need to check what duplicate-show guard showDialogOnce gives and whether losing it lets a double tap open two budget pickers. Separately, BudgetPickerDialogFragment inflates the generic R.layout.picker. It should inflate the budget-specific picker layout, and I need to confirm that layout's binding still fits the PickerBinding the fragment uses.

The existing test chooses "Non-smoking" and expects "3件". I will extend it. After the radio click, it finds the ConfirmDialogBinding row and clicks its titleText. It then waits for the AlertDialog from ShadowDialog and locates the PickerBinding through the dialog's first NumberPicker. Next it sets secondPicker, the upper wheel, to value 3, which its comment says is 7,000 yen. Setting the value in code probably does not fire the listener under Robolectric, so the test calls the shadow's onValueChangeListener directly. It then presses the positive button and idles the main looper.

Pressing the action button should now give "2件": the smoking plan and the two plans dearer than 7,000 yen are gone. The test keeps the check that a "禁煙車" text still appears. That way it pins down both that the budget reaches the filter and that it combines with the non-smoking choice.